In single-step mode, after going through step 4 and applying DNF/KNF simplifications, clicking an earlier line drops the later lines. But when I then reach step 4 again, it does not offer the simplifications afresh. The replayed step should behave like a fresh start.

When the user clicks an earlier line, the Controller trims the later state and re-adds initial step-4 choices to step4KNFChoices and step4DNFChoices. It then calls showFormulas and returns. The clause-level fields from the previous step 4 stay set: clauseKNF, clauseNoDuplicates, clauseNoTautologies, clauseSubsumtion, clauseSort, fromClause and fromDNFClause. Probably the view decides what to offer from whether these are null. So a replayed step 4 still sees the old, already-simplified clauses, and the simplify links are missing or act on stale data.

The fix is to null those fields in that same rollback branch, next to where the choice lists are reset. That way the rollback path resets them. I will extend clickingAnEarlierLineDropsTheLinesAfterIt so it first goes through startstep4, simplifyDNF and simplifyKNF1. Then it clicks link3_1, and after link4_1 it clicks startstep4, simplifyDNF and simplifyKNF1 again. That pins down that all three are clickable again. I still need to check whether other clause-related fields exist that also need clearing.